The banner holders, product holders and settings bridge still build routes with RouteBuilder, open them through NavigationManager, and set fonts with FontUtils. The rest of the app has moved to the framework's application center, to the shared router and to the renamed font helper. These callers should use those now so that navigation goes through one path and the old helpers can be retired.

Today FixedBannerHolder's click handler reports the click, then calls RouteBuilder.getInstance().buildRoute with the app id and params, and passes the string to NavigationManager.getInstance().navigate. The constructor sets the title and subtitle typefaces through FontUtils. The same pattern repeats in the sibling holders and in AUXSettingBridge. Those use buildPageRoute, buildModuleRoute, buildAppRoute or RouteBuilder.builder().build, and some call NavigationManager.open instead of navigate. The need is consistency: route resolution should belong to HCApplicationCenter and opening to Router, not to the old pair.

For an id plus params I will call HCApplicationCenter.getInstance().openPage and hand its returned string to Router.getInstance().openUrl. Where a caller holds a whole HCApplicationInfo, as in ProductHolder and DiscountFootHolder, resolveApplicationScheme fits better than pulling the id out by hand. The font helper is a straight rename to FontsUtil.getTypeface with the same context argument. Click reporting runs before navigation and the null guards ahead of it stay as they are. Whether openPage can return null, and how openUrl treats that, still needs a look. The old buildPageRoute and buildModuleRoute may also have produced different schemes that openPage must now cover. A test should check that a click opens the URL resolved from the app id and params, and that the click event is still reported first.